The sale tests repeat the same five-line block each time they pick a payment method on the checkout screen. Each copy measures the bill-type list at a fixed 1080 by 400, lays it out, fetches the row for a payment position, and clicks its content area. There are six copies, and the file already has a shared helper that gives back a list row for the statement check. I want every payment-method pick to go through that one shared way of reaching a row. Then a change to how rows are reached is made in one place, and each test shows only its intent.

Right now every sale test that chooses a payment method does the same thing by hand. It finds `billType_list` on the `GoodsOutOrderActivity440`, then measures it with exact specs of 1080 wide and 400 high and lays it out at those bounds. Next it calls `findViewHolderForAdapterPosition` with `PAY_CASH`, `PAY_FULL_CREDIT` or `PAY_SCAN`, and clicks `content_ll` on that item view. This block shows up in the cash sale, the credit sale, the package sale, the two scan sales and the red packet test. Only the position changes between copies.

The block exists because a RecyclerView under Robolectric has no view holders until something measures and lays it out. Without that, the lookup returns null and the click fails with a null pointer. So the layout step is needed, but it has nothing to do with what each test is checking. The same file already reaches a list row another way: the customer statement check calls `com.example.kingnew.basis.customer.CustomerTestSupport.row(rows, 0)` by its fully qualified name. That helper presumably does the same measure-and-lay-out work and returns the row's view. Two ways of reaching a row in one test class is the real smell.

I'll import `CustomerTestSupport` and replace each hand-written block with one call to `CustomerTestSupport.row(...)`. It takes the bill-type list and the payment position, and the test then finds `content_ll` on the returned view and clicks it. The statement check then uses the short name as well. I'm reusing the existing helper instead of adding a private method to this class or to `OrderTestSupport`. The helper is already trusted for the statement list, and a second copy would just move the duplication somewhere else. Other test classes in this round do the same kind of folding, such as customer setup going into a shared `debtor` helper. So keeping one helper per concern fits.

The main risk is the viewport. The old code always laid the list out at 1080 by 400. I still need to check what size `row` lays out at, and whether it makes sure rows exist for every position these tests use. If it lays out a smaller area, or one sized for the customer statement list, a later position like `PAY_SCAN` or `PAY_FULL_CREDIT` could fall outside it and come back with no view holder. I'll read the helper before relying on it. If it only lays out what fits, it should grow rather than this file keeping its own copy. I also need to confirm it takes a plain RecyclerView and returns a View, so the `findViewById(R.id.content_ll)` chain still compiles. The `RecyclerView` import has to stay, because the statement test still declares `rows` with that type.

Nothing else in these tests changes. The `actualAmount` text, the change-due assertion of "60.00", the SMS toggle, the save click and the waits that follow all stay exactly as they are. Only the way the payment row is reached is different.

The tests themselves are the check. All six tests that pick a payment method should behave as before: the cash sale still shows 60.00 change on 300 paid, the credit sale still saves, the scan sales still reach the amount-to-take step, and the red packet test still gets its packet intent. Above all, none of them should hit a null view holder. That would mean the helper's layout doesn't reach the payment positions.